The Resource class, along with other classes such as ApiRequestReporter, calls Kotlin runtime helpers through short, opaque names like k1.w.c.k.a, k1.w.c.k.e and k1.w.c.f_2. These are hard to read and hard to relate to the standard Kotlin runtime. The code should call the standard Kotlin intrinsics by their real names, with behavior unchanged, so the code reads clearly and stays consistent across the project.

Right now Resource.equals compares status, data and throwable with k1.w.c.k.a, then compares isCache directly. The constructor checks status with k1.w.c.k.e(status, "status"). Companion takes a k1.w.c.f_2 marker parameter. From how they are used, these are probably the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker under unclear names. I want to point each call at kotlin.jvm.internal directly. I'll use fully qualified names instead of imports so the change stays small and mechanical. Semantics must not change: areEqual is null-safe, which matters because the doc comment says data and throwable may be null, and ErrorConsumer builds error Resources with null data.

The same substitution is needed elsewhere. ApiRequestReporter.reportRequestResult uses k1.w.c.k.e for its path check, and other files probably do too, so those need a look. A test should confirm three things. First, two Resources with the same status, null data, null throwable and the same isCache are equal. Second, a differing isCache makes them unequal. Third, passing a null status still throws.